The recharge and bill-payment tests are fragile. Their wait for the "result dialog" takes the first newly shown dialog, and that can be the screen's own progress dialog instead of the outcome, so assertions read the wrong texts. The mobile recharge tests also assume contacts permission only in the one test that grants it mid-way. Every test should start from a known permission state and wait for the real result dialog, so the suite passes reliably.

At present, after clicking proceed_btn, the helper waits until ShadowDialog.getLatestDialog() differs from the dialog captured beforehand and is showing. If the screen shows its progress dialog (pDialog) while the request is in flight, that dialog satisfies the condition first. dialogTexts() then reads the spinner rather than the result. I will add a condition that the latest dialog is also not the screen's pDialog. This keeps the existing "newer than before" check and skips only the known intermediate dialog. Matching on dialog text or waiting a fixed time would be more brittle. The same wait appears in ElectricityTest and DthRechargeTest, so I am applying the same fix there against screen.pDialog and dth.pDialog. I should check that pDialog is reachable from the tests on each activity.

For permissions, numberPickedFromContacts currently assumes READ_CONTACTS starts out denied and grants it partway through. Other tests get whatever state Robolectric gives them. I will add an app accessor for the shadow application and grant READ_CONTACTS in setUp, so that every test starts with a known, granted state. Because setUp now grants it, numberPickedFromContacts must deny the permission explicitly before its first launch. That keeps its first check meaningful: the list adapter stays null without permission. The test then grants it again and expects exactly one contact row.